The analytics reporter builds its event payload from field names on the event and its timer objects that no longer exist. The event now carries its text in a description field, and each timer exposes a duration and a count instead of a current value and a total. Reporting has to compile against the current event model and keep sending the same values under the same keys.

Today AnalyticsReporter reads event.message for the optional text entry, and for each timer it reads current() as the value and, for every timer except the first, total to build the next key. The visible timer comes first, then the second, third and first timers, with the first timer's total also put under its own key. Related code elsewhere is being moved onto renamed APIs: loaders, imports, static PolicyLogger methods and @JvmField exposure. The event and timer types this reporter consumes have probably been renamed the same way, so the old accessors no longer resolve. The fix is a direct rename: description in place of message, duration() in place of current(), and count in place of total. I am keeping the key chaining through StringUtils.putIntEntryAlt, the order of entries, and the null checks on the text and extra fields exactly as they are. Adding compatibility getters on the event type would hide the rename and leave two names for the same data. Before I finish I still need to confirm two things: that duration() returns the same quantity current() did, and that count has the same integer meaning total had. A test should build an event with known timer durations and counts, a null and a non-null description, and then assert the payload's keys and values match what the old field reads produced.